The blocker screen's content lambda has restart branches, kinds 3 to 11, that call four composables on BlockerComposablesKt. None of those composables exists, so the code does not compile. They need to exist with the argument order the callers use, so the project builds.

Today the restart branches of the blocker ScreenContentLambda, kinds 3 to 11, call four methods on BlockerComposablesKt: showWordCountDialog, resetUI, showSubmitOrStopMeConfirmDialog and uninstallButton. They pass the changed flags, the MainActivityViewModel, the e1.o_2 composer and the BlockerViewModel, in that order. No file holds bodies for these, so the calls have nothing to resolve to. No file builds those lambda kinds either, so the composables are never reached at runtime. I will add them as public static void methods with exactly that parameter order, and they will draw nothing. Writing real UI would mean guessing at dialogs and buttons that nothing specifies.

The same gap exists for other kinds, and those need similar empty entry points next to their callers: the ScreenContentLambda kinds in SettingPageItemsKt, PremiumScreen, FmpWidgetItem, and the default branch's emptyScreenContent. Elsewhere some imports move to e1 and app.enums. A check should confirm that the project compiles and that each signature matches its call site exactly.